Several names in the summary screen code are misleading. In SummaryTask the in-flight flag is called canWork, although it is true exactly when work must not start. The first parameter of executeTask is called fragment, and the model, activity and list fragment use leftover names. Readers misread the refresh guard, so the names should say what they hold, with behaviour unchanged.

In executeTask, the local read from SummaryModel.getInstance().getLastRefresh(key) is true while an earlier request for the key is still marked in flight. In that case only the spinner is shown and no second call is made. Calling that canWork reads as the opposite of its meaning. I am renaming it isRefresh so the condition reads as "a refresh is running". The comments in the finish and error paths also refer to canWork, so I am rewording them to talk about the in-flight mark. That way they do not depend on a local from another method. I am renaming the first parameter from fragment to action. The callers pass arguments by position, so they should not need to change, but overrides in the base class probably need a look for consistency.

In other files the same cleanup continues. SummaryActivity gets plainer transaction and fragment names. SummaryModel's local becomes list. SummaryListFragment drops a cast, because getSummaryList already returns List<SummaryVO>. Nothing here changes logic: the guard condition, the clearing of setLastRefresh(key, false) on success and on failure, and persistData all stay as they are. A test should confirm that a second executeTask while the flag is set makes no call, and that the flag clears after both success and error.